The add-notes screen binds its main content view using the content id from the leanback library rather than the app's own content id. The binding should look the view up by the app's own id, so that it does not depend on the leanback library's resources.

Right now the view binder for RSMAddNotesFragment fetches mContentMain with findRequiredView using androidx.leanback.R.id.content, and it casts with that same id. A comment next to it says the layout must use the leanback id or binding fails. That makes the fragment's layout depend on an id owned by a library the phone screens probably have no reason to rely on. If the layout declares the app's own content id, the required lookup throws when the fragment is bound. The notes adapter's view holder binder has the same problem, and I am fixing it in the same way.

The fix is to switch both the lookup and the cast to R.id.content, and to drop the comment, which would no longer be true. The id is still required, so I need to check that the add-notes layout declares @id/content under the app's namespace. The other ids in this binder stay unchanged. A test should inflate the fragment and confirm that mContentMain is bound without a missing-view error.